The tutorials list adapter is wired to the payment screen's header holder. It builds a VariantTextBinding around the row's title text and root, then hands it to HeaderViewHolder along with a generic ActionDispatcher. So a tutorials row depends on payment UI code and an untyped dispatcher, and nobody can tell from the adapter what a tap delivers or what the row shows. The adapter should own its row rendering. A tap should hand the tapped tutorial straight to a typed callback supplied by the screen.

Today TutorialsUiAdapter takes an ActionDispatcher. onCreateViewHolder inflates generic_recycler_item, checks four children in order, casts the root to ConstraintLayout only after all four lookups succeed, and wraps the root and the text at 2131364047 in a VariantTextBinding. That binding goes into a HeaderViewHolder from app.payment.ui, together with the shared tutorialListener. onBindViewHolder casts the holder to ItemViewHolder and calls bind with the position and the item. That cast stays as it is, so any replacement holder has to be an ItemViewHolder.

I'll give the tutorials list its own small holder. It takes the root, the title TextView and a function (TutorialsUIModel) -> Unit. In onBind it sets the tutorial's name and attaches a click listener that passes that tutorial back. Reusing HeaderViewHolder with a different binding would keep the cross-feature dependency and the loose dispatcher type. BannerListAdapter and PrivilegeBenefitAdapter are getting the same typed-lambda treatment, so this keeps the adapters consistent. The view lookups and the ClassCastException behaviour of the root cast stay unchanged, and only the two values passed on change. The VariantTextBinding, ActionDispatcher and HeaderViewHolder imports go away, and the doc comments should stop naming them.

Whoever builds TutorialsUiAdapter now has to pass a lambda instead of a dispatcher, so those call sites need a look. A test should check three things: binding a TutorialsUIModel puts its name in the title view, tapping the row calls the callback exactly once with that same model, and after the holder is rebound to a different tutorial a tap reports the new one.